The response to a topic "delete_member" command is carried by a class with the opaque name PassThroughResponse4. Its neighbours are named for what they do, such as TopicAddMemberNotifyResponse and TopicDeleteMemberNotifyResponse. The generic name hides what the response is, so the routing and handling code for removing topic members is hard to read and easy to confuse with other pass-through responses. The class should get a name that says it is the topic delete-member response. Behaviour must not change.

ResponseRouter builds a PassThroughResponse4 when the response command is "delete_member". TopicLogic's response dispatch checks for that type and passes it, along with the DeleteMemberCommand payload, to handleRemoveMembersResponse. That handler checks for code 200, a non-null command and a non-empty member list before it updates TopicFriendDBUtil. The class has a comment saying "透传参数" (pass-through parameters) and only copies the base response and its xml. The numbered name tells a reader nothing about which command it belongs to, while the sibling classes are already named by topic and action.

I will rename the class to TopicDeleteMemberResponse and move the file to match, keeping the same package and constructor body. Wrapping it or subclassing it would leave the meaningless name in use, so a plain rename is cleaner. The references then need updating: the import and instantiation in ResponseRouter, and in TopicLogic the import, the instanceof check, the cast, and the handler's parameter type. The dispatch order and handler logic stay as they are. Other classes may still refer to PassThroughResponse4, and I need a project-wide search for them, because any that remain will fail to compile.

Since nothing should change at runtime, a test should check that a response with command "delete_member" is routed to TopicDeleteMemberResponse. It should also check that TopicLogic still calls the member-removal path for code 200 with a non-empty DeleteMemberCommand, and skips it for any other code or an empty member list.